When a screen goes away or its coroutine scope is cancelled while a network call is running, the repositories treat the cancellation like an ordinary network failure. They log it as a request that never went out and hand back a Failed result, so the caller keeps running as if the request had simply failed. Cancellation should reach the caller untouched, and only real send failures should be logged and turned into results.

In the ingest repository, the presign request and `createSource` each wrap their Retrofit suspend call in `runCatching`. The `onFailure` handler logs a warning, then `getOrNull` falls back to `PresignResult.Failed(error = null)` or `SubmitSourceResult.Failed(error = null)`. `runCatching` catches every Throwable, and that includes `CancellationException`. So a cancelled caller gets a Failed value and carries on, and the logs fill with misleading "请求没发出去" warnings. The other repositories (auth, chat, membership, onboarding, profile) follow the same pattern, so the fix has to go into each of them.

I could swap `runCatching` for a shared helper that rethrows cancellation, but that touches every call site's shape. The smallest consistent move is to rethrow inside each existing `onFailure`, before logging, when the throwable is a `CancellationException` (imported from `kotlin.coroutines.cancellation`). The fallback result and the log message stay exactly as they are for every other exception. One edge worth checking: a `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so it now propagates too, which is probably fine. A test should cancel the calling job while the API call is suspended and check that no Failed result comes back and no warning is logged. A second test should have the call throw an `IOException` and check it still yields Failed(null).